The house-post screen and the friend-circle post screen each carry their own copy of the same photo handling: picking up to 8 photos, showing them in a grid with a delete button, compressing them, and uploading them to OSS one after another before the form goes out. Any fix to that flow has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use, with the same limit, messages and upload order as today. A post with no photos at all should go straight to sending the form rather than entering the upload chain.

Right now PostHouseActivity extends BaseActivity and holds everything itself. It owns the REQUEST code, the SharedPreferences field, the GridAdapter inner class, imagePathList, yasuo and pics. It also has the PhotoPicker call with its 8-photo check, onActivityResult, YasuoImg with Luban and upLoad with the chained OSS puts. On a valid form it shows the dialog, clears yasuo and pics, and compresses. PostFriendActivity has the same code nearly line for line. The only real difference between the two is what each does once every photo is uploaded, which is its own LifeCreate call or friend-post call.

That shape points to an abstract base activity between BaseActivity and the two screens. It owns the photo state and the whole pick, compress and upload chain, and it leaves one abstract hook, upLoadInform, for the form itself. I could instead move the logic into a helper object that the activities hold. But the flow needs dialog, showWarningToast, showFailedToast, startActivityForResult via PhotoPicker, and onActivityResult. All of those belong to the activity. A superclass gets them for free, while a helper would need them passed in or called back. The base exposes showPhotos(grid) to attach the adapter, pickPhotos() for the add button and send() for the submit branch. It moves the GridAdapter, onActivityResult, YasuoImg and upLoad unchanged, including the object-name scheme and the failure toast.

The subclasses still read some state. PostHouseActivity's upLoadInform builds its request from pics.get(0) and ArrayToString.listToString2(pics), so pics becomes protected. The same goes for imagePathList, since validation code may look at it. sp also becomes protected, because the subclasses probably still assign it from PreferenceManager in their setup, and the PreferenceManager import stays for that reason. REQUEST and yasuo can stay private to the base. The private upLoadInform in PostHouseActivity turns into an @Override of the protected abstract method. Its success and failure handling, with the dialog dismissal and UpdateList event, stays where it is. The now-unused imports come out of both subclasses: OSS, Glide, Luban, PhotoPicker, File, List, BaseAdapter, ViewGroup, Intent and SharedPreferences. PostHouseActivity keeps ArrayList and Arrays for its area picker.

One edge case gets handled in the shared send(). When imagePathList is empty, the old path handed an empty list to Luban, and upLoad would then ask yasuo for index 0. That probably throws or leaves the dialog hanging. send() now calls upLoadInform directly when there are no photos. For the friend post that means a text-only post goes out. For the house post, upLoadInform still reads pics.get(0), so I need to check whether its validation chain already refuses an empty photo list before send() is reached. The retry behaviour is the same as before: each send clears yasuo and pics and starts over from the first photo.

I also need to make sure the delete button still works. The adapter's click listener used to call adapter.notifyDataSetChanged() on the subclass's field. It now refers to the base's private adapter, which showPhotos sets before any item can render. pickPhotos calls start(this, REQUEST), and onActivityResult in the base reads SELECTED_PHOTOS into imagePathList. If a subclass overrides onActivityResult later it must call super, so I should check that neither subclass has one.

A test should pin down a few things. Picking fills the grid on both screens, and a ninth photo is refused with the warning toast. Deleting an item removes the right path. With photos, pics ends up in the same order as imagePathList before upLoadInform runs. With no photos, upLoadInform runs without any OSS call. After a failed upload, a second send starts again from the first photo.